Decoding a JWT body fails whenever its encoding contains '-' or '_'. JWT bodies use the base64url alphabet, so such real tokens cannot be read, and validity checks on them break. These tokens should decode and be checked like any other.

In JWTUtils, getJson decodes the body part with Base64.decode using BASE64_MODE, and that constant is only Base64.NO_WRAP. NO_WRAP affects line wrapping only. It does not switch the alphabet, so the standard '+' and '/' set is used. JWT segments are base64url, which writes '-' and '_' in those two places. Any body whose encoding produces either character may fail to decode and throw IllegalArgumentException. The existing comment in getJson already states this gap.

The simplest fix is to OR URL_SAFE into the BASE64_MODE constant, so every decode through it uses the base64url alphabet while keeping NO_WRAP. I could replace '-' and '_' with '+' and '/' by hand before decoding, but that adds string handling the flag already does. The comment in getJson needs rewording to match. In the test, the token helper should encode with URL_SAFE too, and one case should carry a non-ASCII name whose encoding contains '_'. That case pins down that such a token still counts as valid when the current time falls inside its nbf–exp window.